On the voice translator screen, translations are read aloud in the wrong voice. The speech engine keeps the language it had when the screen opened, so a Spanish or English result is spoken as Filipino. The same stale language affects replaying a history row and the speak button on the speech-to-text screen. Each text should be spoken in its own language. Also, after a network failure, the progress spinner never goes away.

Right now `speakText` is built in onCreate with `outputLangCode`, which at that point still holds its starting value "fil-PH". The spinner listener only overwrites that field later. `SpeakText.speak(text)` has no language parameter, so every translation is voiced with whatever the object was built with. The history row's speak action goes through `BaseNewActivity.speak(langCode, text)`, which throws `langCode` away. `SpeechToText`'s speak button has the same problem with `inputLanguageCode`. I could rebuild `SpeakText` every time a spinner changes, but that creates a new TextToSpeech engine each time, and it still cannot speak two directions correctly on one screen. It is better to let `speak` take an optional language and set the engine's locale before each utterance. With `@JvmOverloads`, the Java callers and the one-argument form still compile.

In the translator, both mic callbacks pass the translation's language, probably the `language` value in scope there. The network-error message stays one-argument, so I construct `SpeakText` with "en" to make that fallback English. `BaseNewActivity` forwards `langCode`, and the speak button in `SpeechToText` passes `inputLanguageCode`. The failure branch also needs to hide `progressBar`. Tests should check the shadow engine's current language: "es" after English-to-Spanish, "en" for the reverse and for the error message, "es" when a row is replayed, and "fr-FR" from the speak button. They should also check that the progress bar is GONE after a failure.